The make-money task screens have no test coverage for their main flows. Nothing checks that installing a task's app downloads the APK and hands it to the installer. Nothing checks that trying the app for the full time pays the reward, or that coming back early pays nothing. Screenshot uploads for review and the prompt shown when leaving with unsent pictures are not covered either. The task detail screen also crashes when a task record lacks a state for one of its steps. We want these flows covered end to end, and we want that screen to cope with the missing step state, because these are the paths that pay users.

The current tests stop at opening a task's detail screen and the VIP redirect. The flows that move money are untested. These are downloading and installing a task app, launching it, timing it through RecordAppTimeService, and paying out afterwards. Step-by-step tasks, where a later step is only paid after the full time, are also untested, and so is uploading screenshots for review. I want one test per flow, driven through the real views and the fake server, asserting on toasts, the balance shown in Main, and the server's tables.

When I drive a task whose first step is already claimed, the detail screen's step loop in TaskDetailActivity calls toString() on the result of taskDetail.get("task" + i + "State"). A record that has a taskDetailId but no state for step i makes that throw. That probably happens after the first reward is claimed through addTaskDetailAndPrize, when only the first step's state exists. I could make the fake server fill in every step state, but that would only hide the app's assumption. The fix belongs in the app: guard the lookup with a null check so a missing state just doesn't count as "1". The loop then moves on as it would for any other state.

Most of the work is simulating Android around the app. Installing means registering a PackageInfo and a launcher activity with a MAIN/LAUNCHER filter in the shadow package manager, then broadcasting ACTION_PACKAGE_ADDED so the detail screen opens the app. The timer service asks the activity manager which app is in front, so I set the running task list explicitly. Before the timer starts, the task app is in front. When the user "comes back", the app's own package is in front. I build the service from the intent the app actually started, so the test checks that the app starts it at all. The overlay count is read from the LinearLayout the service adds to the window manager, and I wait until it shows "OK" before switching back. For the early-return case I pause and resume the detail screen before the timer runs, expect "任务失败，未达到规定时间", and check that moneyDetail still has one row. After the full run, the balance should be 0.8 and task2State should be "2".

For uploads, the picker is a separate activity. My helper taps a grid slot and skips started intents until it finds the SelectImage one. It then writes a fresh file into the app directory and returns its path as the "json" extra. The edge cases worth pinning down are the fifth pick, which gives "最多上传4张图片", and deleting one picture, after which the last slot shows no delete icon. Submitting without a phone number gives "号码和图片不能为空". Submitting with one should finish the screen and leave three images, taskUploadState "3" and the phone on the server. After a pull-down reload, the header count becomes 1, the detail shows "正在审核", and tapping upload starts nothing.

Leaving the upload screen with a picked picture should ask "图片尚未提交，确认退出吗？". Cancel keeps the screen open. Confirm from the back icon finishes it. Both the system back and the toolbar icon are exercised.

One helper needs adjusting. openTaskList takes a Main, but the step test starts Main and then claims and installs before opening the list, so it has no reference to pass. I'll read Main.currentActivity inside the helper instead, assuming that static tracks the live instance. I also add a header helper that scrolls back to the top before reading a header text, and use the imported Looper everywhere for consistency.